The shared base activity no longer lines up with the code around it. Printing a web page goes through an unclear helper from an unrelated library. View binding uses an unreadable ButterKnife call. Several references to the SIM info provider, the web fragment and a dot constant use names the collaborators probably no longer offer. After a language change, the consent setup runs through a generic async runner and does not wait for the Usercentrics SDK to be ready. I want the activity to build against the current APIs and read clearly, with printing, binding, SIM codes, checkout redirects and consent start-up behaving as before.

The base activity does many jobs at once, and several of them call into code whose shape has moved. printWebView builds the job name from app_name plus " Document". It then posts a runnable of an unclear class, androidx.emoji2.text.s_2, built from the web view, the name, the print manager and a magic 1. Nothing there tells a reader that it prints. I will post a lambda instead. It calls manager.print with that job name, the web view's createPrintDocumentAdapter and a default PrintAttributes. Creating the adapter inside the posted block keeps it on the web view's thread, as the old runnable probably did.

saveSimOperatorCodes reads provider.permissionChecker in three places. The provider now probably exposes that checker as permissions, so all three reads need to follow. The logic itself stays as it is. Slot 1 uses getOperatorForSlot(0) on SDK 29 and up when the phone-state permission is granted. Otherwise it falls back to the telephony manager's SIM operator, or to an empty string. Slot 2 is only written when isDualSim is true, and then it holds an empty string unless the permission is also granted. The keys key_telefonica_operator_code_slot1 and slot2 stay the same.

In the activity result handling for the checkout flow, the redirect and cancel branches call fragment.loadUrl, once with a Referer header map and once with null. The fragment's method is probably named navigateTo now, so both calls switch to it with the same arguments. The file directory check reads the dot from CharConstants.DOT. That constant probably lives on ContactsConstants now, and that still needs a look before I rely on it. Both countChar calls keep working the same way.

View binding is the spot where argument order can go wrong. The current call is ButterKnife.a(decorView, this). ButterKnife's public bind takes the target first and the source view second, so it becomes ButterKnife.bind(this, decorView). It must stay right after setContentView and before setupViews and the toolbar code. The comment in the code says those read the bound fields.

The consent start-up after a language change resolves an id through languageResolver. It then hands a SessionServiceModule(2, id) to AsyncRunner.run with a B2PResultHandler(0). I want this gated on the SDK instead. Usercentrics.isReady takes a ready callback and a failure callback. So I pass a UsercentricsCallback carrying the same 2 and id, and keep B2PResultHandler(0) as the failure side. AsyncRunner is then unused here, so its import goes and the Usercentrics import comes in. UsercentricsCallback is not imported, so I still need to check that it resolves from the activity's package. I could have kept AsyncRunner and called the SDK from inside the module. But that would start the setup before the SDK reports it is ready, which is what I want to avoid.

Tests should pin these points down. printWebView should end in exactly one print call with the expected job name. Binding should have filled the views by the time setupViews runs. saveSimOperatorCodes should write an empty string for slot 1 without the permission, and write nothing for slot 2 on a single-SIM device. The redirect and cancel results should reach navigateTo, with the Referer header in the first case and none in the second. The language-change path should register with Usercentrics.isReady rather than running the module at once.